The util helpers are scattered. Base64Encoder sits under a codec package in some files and a file package in others. EventBusHelper is imported from util.event in some places and from a top-level event package in others. BitmapUtils is under util.image in one place and image2 in another. Logging goes through both LogUtil.debug and a separate LogUtils.d/i. So each file depends on whichever copy it happened to pick up. The goal is one clearly named home per helper and one tagged logging entry point, used by every caller, including FeedbackActivity. Behaviour should stay as it is.

FeedbackActivity pulls Base64Encoder from util.codec, EventBusHelper from util.event and BitmapUtils from util.image, and FileUtil also comes from util.image. Its debug logging calls LogUtil.debug with the "YOYO" tag in five places: the description watcher's afterTextChanged and the four PhotoSelectedView click listeners. Other files point at the same helpers through different paths. One settings-style class takes Base64Encoder from util.file. A share screen takes EventBusHelper from a bare event package and BitmapUtils from image2. Several receivers, services and BaseApplication log through LogUtils.d and LogUtils.i. The underlying problem is duplicated, inconsistently named util packages and two logging facades doing the same job.

The target layout groups each helper by what it does: util.encode for Base64Encoder, util.eventbus for EventBusHelper, util.bitmap for BitmapUtils and util.keyboard for KeyboardUtil. AppInitializer comes up directly under util. On the logging side, LogUtil becomes the only class and gets explicit tagged methods, debugWithTag and infoWithTag, so callers that passed a tag to LogUtils.d keep passing it. I could keep both LogUtil.debug and LogUtils.d as aliases, but that leaves the ambiguity that caused the drift in the first place. Renaming to the tagged form makes it plain at the call site that the first argument is a tag. In this file that means switching the imports and replacing each LogUtil.debug call with LogUtil.debugWithTag, with the tag and the message text kept exactly as they are.

FileUtil is a subtle point. It stays under util.image in this file, and I am not moving it here. If util.image ends up holding only FileUtil, that is acceptable for now, but I still need to check that the package itself is not being deleted elsewhere. One call in AsyncTaskIntentService passes a List rather than a String as the message. So debugWithTag must accept an Object message, or at least have an overload that does, otherwise that caller stops compiling. I also need to confirm that the old LogUtil.debug has no remaining callers before removing it, or keep it in place while the rest of the migration finishes.

Beyond this file, every importer of the old paths has to move together, because any import left behind breaks the build: codec, file, event, util.event, image2, util.touch and util.init. The helper classes themselves must be relocated into the new packages, and LogUtils folded into LogUtil. A project-wide search for each old fully qualified name is the practical check, since other files probably still reference them.

Testing is mostly compilation: the module has to build with no references to the old packages or to LogUtils. A small unit test on LogUtil should pin down that debugWithTag and infoWithTag forward the given tag and message unchanged, including a non-String message such as a list. FeedbackActivity's behaviour should be unaffected. Selecting images, counting description length and uploading feedback work as before, and the logs under "YOYO" come out as they do now.